The check that a saved capture becomes a camera's cover picture is tested from the camera list card, using a single-camera device and the list row's cover view. Capture covers belong to individual channels, so a device with one camera cannot show that the right capture lands on the right channel. I want this check moved to the recorder's channel screen, where each channel has its own cover. The camera list tests should keep only what concerns the list itself: rows, refresh and navigation. That way each test file covers one screen.

The camera list test class currently has a test, cardShowsTheSavedCaptureAsCover. It adds a device named "Porch" and refreshes it through CameraMgtCtrl. It writes a 64-pixel-wide JPEG to the path CaptureManager gives for channel 1 of that device, opens CameraListActivity, and waits until the row's R.id.myContent ImageView holds a BitmapDrawable of that width. This is really a test of the capture-to-cover path. With a single channel it cannot tell whether the cover is looked up per channel or per device.

The multi-channel screen is a better home for it. A recorder there has two channels, and I can write the capture for channel 2 only. Then I check that the second row's R.id.channel_bg shows the 64-wide bitmap. The first row, which has no capture, probably keeps a placeholder drawable. That pins down that the capture is matched to its channel. To support this I am turning the recorder setup in MultiChannelTest into a shared helper, plus a helper that opens the activity and lays out its RecyclerView so rows exist. The existing rename test can use those helpers too. I prefer moving the test over keeping both, because two copies of the same capture-writing setup would drift, and only the channel version says something the list version does not.

Once the test is gone from the camera list class, several imports lose their only user: BitmapDrawable, ImageView, CameraMgtCtrl, File, BufferedImage, ImageIO, CameraManager and CaptureManager. I drop them. Before I do, I need to check that no other test in the class still calls CameraMgtCtrl or those managers, because a leftover use would break compilation. The row and rowTexts helpers stay, since other list tests still use them.

In the same pass, the favourite-group tests that start from the channel picker move out of FavoriteSettingTest into their own class. That keeps each test file tied to one screen, as this move does. The new channel-cover test should pin down three things: a capture written for one channel shows as that channel's cover, at the written width, and a channel without a capture does not get it.